Several composable UI pieces, such as the nearby-stop tile body, are written as classes that implement a @Composable function type. This is awkward and may not fit how Compose expects composable lambdas to be built. They should become plain composable lambdas that render exactly as before.

Right now NearbyStopTileBuildUIContent is a class holding nearbyStop and miles as private fields. It implements @Composable () -> Unit and does its drawing in an overridden invoke. Subclassing a composable function type is an unusual pattern, and I'm not confident the Compose compiler plugin treats such a class's invoke the way it treats an ordinary composable lambda. The same pattern shows up in sibling files, for example SalesOfficeRowContent, ItineraryItem and ResultsHeaderItem, so I'm converting them all the same way.

I'll turn each one into a top-level function that keeps its name and takes the same parameters. Each function returns a @Composable lambda that captures those parameters. The Column body doesn't change. Because call sites already build these with constructor syntax, the same expression now resolves to a function call and gives back a value of the same function type, so callers probably need no edits. That is still worth checking, along with any use of `is` checks or the type as a class. A test should confirm the tile still shows the stop name, distance and walk time, and transit modes for a given stop and mileage.